If the send dialog's hide sequence is requested a second time while the first is still animating, such as by a quick double tap, a new hide starts. The dialog then dismisses twice and opens the target screen twice. A hide should take effect only once.

Right now hideSendView(status) builds a fresh mHindAnimatorSet every time it is called, starts it, and then attaches a listener. The existing comment says the dismiss and navigation run from the end callback once the set finishes. Because every call makes its own set with its own listener, a second call that arrives before the first set finishes gets its own end callback. Dismiss and navigation then run twice. The comment admits this outright.

The simplest fix is a guard at the top of hideSendView: if mHindAnimatorSet is non-null and isStarted(), return. I like this better than cancelling the old set and starting over, because cancelling could still lead to a second navigation, and the first status request should win. Once a set has run to the end it should no longer report started, so later hides should still work, though that is worth confirming. The comment needs updating to say a repeat call is ignored. A test should call hideSendView twice in quick succession and check that dismiss and navigation each happen exactly once, using the first status.